When the optimal amperage is at or below every available fuse rating, the fuse list does not reliably pick the smallest rating as the nearest value, and the breaker list has the same problem. The closest rating should always be a real rating from the set.

findNearestValue copies the amperages TreeSet into an ascending array. It walks until it reaches the first value at or above optimalValue, so nearestValue holds the value just before it. Then, if i is still in range, it switches to ampsArray[i] only when that value is strictly closer. When the optimal is at or below the first rating, the loop stops at i == 0 without ever assigning a predecessor. nearestValue then keeps whatever it started with, which is not a rating from the set. The distance test compares against that leftover value, so the result can be wrong. BreakerListFragment's nearest calculation has the same shape and needs the same fix.

I am adding an i == 0 check to the existing condition. This keeps the tie rule unchanged (ties keep the lower value). It also keeps the above-all-values case unchanged, where i reaches the array length and the largest value stands. Seeding nearestValue with the first element would also work, but it depends on initialization code that is separate from this condition. Tests should cover five cases using {10, 15, 20}: an optimal below 10 and exactly 10 should give 10, 14 should give 15, a tie should stay low, and anything above 20 should give 20.